In the game screen, the game world object is held in a field named `background`. Its per-frame render method is called `update`, even though it only draws and animates entities, while movement, removal and spawning happen in `step`. That makes the render path read as if the world were advancing its simulation twice per frame, and it hides that this object is the whole game world rather than scenery. I want the field and the render method named for what they do, so the update and draw paths read clearly. Behaviour should stay exactly the same.

Right now GameScreen keeps the shared `Assets.gameWorld` in a field called `background`. It passes the players to it with `setPlayers` in the constructor and calls `background.step(deltaTime, obstacleSpeed, shapeSpeed, score)` in the update pass. On the start-button handlers it calls `background.reset()`, and in the two render branches (the ones using `graphics2` and `graphics3`) it calls `background.update(deltaTime)` between drawing the center ring and the side players. On the GameWorld side, the comment inside `update` already says it only draws and animates objects, and that movement, removal and spawning happen in `step`. So the name `update` contradicts both its own comment and the split the screen uses, where `update` on the players and `draw` on the players are separate calls.

The fix is a pure rename. GameWorld's `update(float)` becomes `draw(float)`, its javadoc talks about drawing drawable entities, and GameScreen's field becomes `world`. I considered leaving the field name alone and only renaming the method. But `background.draw` would still suggest scenery, when this object owns obstacles, shapes and player references. I also considered folding the drawing into `step`, but that would blur the update/draw separation the screen relies on, with player updates in one place and player draws in another. Renaming keeps call order and arguments identical.

Every use of the field has to change: the declaration, the assignment and `setPlayers` call in the constructor, `step` in the update pass, both `reset` calls, and both render-branch calls. A missed one is a compile error, so the compiler catches it. Other callers of `GameWorld.update` elsewhere in the project also need a look, since the public method name is going away. Local variables or other classes may also be named `background`. Only this class's field should change.

There is no behavioural change to test beyond the game building and rendering as before. A useful check is that each render branch still draws the world after `centerRing.draw` and before the side players, so the layering stays the same. Another is that `reset` still fires on start-button taps in both places.